The regular scan listener no longer fits the scan callback interface. Scan results now come in a single serializable threat type, scan history has moved into the cloud data package, and the listener still uses the old item type and the old import. It must build and keep counting scanned items.

Today RegularScanListener imports ScanHistory from scan.history.store and ScanItem from scan.model. It overrides onFileScanned with a ScanItem as its last parameter. ScanCallback now declares onFileScanned, as a default method, with a ScanResult from scan.model. A signature that still takes ScanItem no longer overrides anything, so the @Override fails to build. The name ScanItem now belongs to a cloud-rule class in cloud.data, so keeping the old model name around would be confusing. I am moving the listener to ScanResult, as ScanScheduler and SWIManager do, rather than adding an adapter or a second overload.

The body stays as it is: scanCount goes up only when item is non-null. The interface says that is the threat case (threatType 2). Any other place that still imports the old ScanHistory package probably needs a look. A test should build the listener against ScanCallback. It should then check that onFileScanned with a ScanResult increments the count, and that a null item leaves the count unchanged.